If the user presses the record button while a voice call holds the audio hardware, the press is refused with a busy toast. Releasing the button afterwards still runs the stop-recording path as if a recording had begun. Releasing after a refused press should do nothing.

In the touch handler, ACTION_DOWN checks RongOperationPermissionUtils.isOnRequestHardwareResource(). When it is true, the handler shows the busy toast and returns before it sets touchDownTime or starts recording. ACTION_UP and ACTION_CANCEL still go on to stopRecording() and reset the button image. The only information they have is touchDownTime, which still holds whatever value the last real press left in it. So releasing after a refused press tries to stop a recording that was never started, and it may use a stale timestamp for its duration logic.

I'll reuse touchDownTime as the marker rather than add a separate "recording started" boolean. I set it to 0 in the busy branch, and at the top of the UP/CANCEL branch I return true when it is 0. A normal press always overwrites it with SystemClock.elapsedRealtime(). Since elapsedRealtime is never 0 after boot, the marker cannot clash with a real press. Returning true consumes the event.

One thing needs a look: the field's initial value. It probably defaults to 0, so an UP with no DOWN also becomes a no-op, which is fine. A test should press while busy, release, and check that stopRecording is not called. It should then press while not busy, release, and check that the normal stop still happens.